Java code in the project reaches several properties on Kotlin classes, such as the Kalima screen's translation handler, current index, translation player and adapter, bottom sheets and `recitesBoth` flag. It cannot use them as plain fields the way it expects, because Kotlin exposes them only through getters and setters. These properties should be visible to Java callers as public fields, so that mixed-language code compiles and reads them directly.

Right now `KalimaContentActivity` declares things like `translationHandler`, `currentIndex`, `translationPlayer`, `noResultLayout`, `translationAdapter`, `translateViewModel`, `translationSheet`, `settingsSheet` and `recitesBoth` as ordinary Kotlin properties. Java sees them only as `getX()`/`setX()` accessors. Java code that touches them as fields probably fails to compile. A few neighbours, namely `binding`, `isAudioActive`, `wakeLock` and `wakeLockHeld`, already carry `@JvmField`, so the class has a precedent for direct field access. I can either rewrite every Java call site to use accessors or annotate the properties. Annotating keeps the Java side as it is and follows the existing pattern, so I'm choosing that. I'll make the same change in the other classes whose fields Java reads: fragments' `binding`, adapters' `items`, activity ids and flags, constructor `val`s on view holders, and `AppSharedPreferences.preferences`.

`@JvmField` has limits. It can't go on `lateinit`, private, open or overriding properties, or on ones with custom accessors. So I'll only touch plain `var`/`val` properties with backing fields, and leave the `lateinit` ones as they are. On primary-constructor properties the annotation sits on the parameter. Kotlin callers behave the same either way. A build covers the main check, because Java code that compiles against each field name confirms the fields exist. I should still look over each Java call site to make sure it reads and writes the field it intends.